The status listener in the study-control PDF reader points at its colour and string resources under the names `R$color` and `R$string`. Those names are unclear and probably do not resolve, so the module likely fails to build. It should use the module's normal resource class, as the other PDF reader views are being switched to. The overlay should look and act exactly as it does now.

Today `StatusViewPlayerListener` imports `com.hb.studycontrol.R$color` and `R$string`. When the status is `StudyStatus.PLAYING`, it unlocks loading and sets the background to `transparent`. In the loading branch, when `percent != 0` it formats the `load_file` string with the percent and passes it to `lockLoadData`. It then hides `errorView` and sets the background to `white` whatever the percent. The trouble is only the resource references, which are the unclear `$` form. My fix is to import `com.hb.studycontrol.R` once and write `R.color.transparent`, `R.color.white` and `R.string.load_file`. I could import each nested class on its own, but then bare names like `color` would stand for them, which reads badly. A single `R` import is the usual idiom and is what `DefaultBottomSideView` is moving to as well.

The control flow, the zero-percent case and the deprecated `getColor` call all stay as they are, so nothing should change at runtime. The same kind of `R$…` imports probably remain elsewhere in the module and still need a look. A build is the main check. A test worth having covers three cases: a non-zero percent shows the formatted text on a white background, zero percent leaves the text alone but still turns the background white, and PLAYING makes it transparent.